When the app starts it rotates which start-up advert is shown from one launch to the next. Tapping the advert, though, always opens the first advert's target, whichever image is on screen. So a user who taps the second advert lands on the wrong news item. Tapping should open the target of the advert that is actually displayed, and a test should cover this.

In MainActivity's start-advert tap handler, both the link and the AdvertiseBean come from index 0 of startAdv.getAdvertise(). The image shown, however, is chosen by advPosition, which is probably read from the persisted "advPosition" value in SpfManager. With more than one advert, what is displayed and what opens on tap can therefore differ. The handler should read the link and the bean from advPosition, the same index the image uses, rather than adding a second lookup or changing how rotation works. The link-type checks that follow then run against the correct bean. One thing still needs a look: whether advPosition can ever fall outside the list's range at tap time, for example when the advert list shrinks between launches. If it can, the display path would already have the same problem.

The test needs a second advert. I'll copy advert 1 in BackendServer.store(), drop its id, set linkId to "2", and insert it. Then I'll set "advPosition" to 1 so this launch shows the second one. I'll open /home/mainAct and wait for skip_btn to be shown, then click adv_layout. Tapping may first start HomeActivity, so if the first started intent is HomeActivity I'll take the next one. The test should assert that the intent opens NormalNewsActivity with extra "id" equal to "2", not the first advert's id.